On the release list, tapping an older release asks for its details. If that row scrolls away and comes back showing a different release before the answer arrives, the details can end up on the wrong release or in the wrong row. The answer should always go to the release that was tapped, and the recycled row should stay clean.

Tapping an older release row in AppDetailActivity starts a request for that release's details. The success path passes the answer to adapter.onReleaseChanged and then calls notifyDataSetChanged. The trouble is probably that the result is tied to the view holder, or to whatever it is bound to when the answer arrives, rather than to the release that was tapped. If RecyclerView rebinds that holder to another position in the meantime, the notes can land on the wrong AppDetail and the row can show text or a share preview that is not its own. I want the request to remember which release it belongs to and write only into that entry. Cancelling the request on rebind would be the other option, but it throws away an answer the user asked for, so I am not taking it.

In the same area, the success path should hide loading_progress. The error listeners need the activity or fragment so they can hide the indicator and show "Releases could not be loaded." The fragment listener must handle a null view. The test opens "Field Notes", taps row 1, rebinds its holder to position 2, and waits for the answer. It then checks that releases[1] has the crash-fix notes and releases[2] stays null, and that the row shows empty full notes with img_share_prev GONE.